The plain cover summary screen for a password-protected novel has a password field and a submit button. Pressing the button opens the section reader at once, whatever is typed. The password never reaches the service, so a wrong password gets the reader open just like the right one. The button should send the entered password to the service for that novel. The reader should open only when the service accepts it. A refusal should show a short "認証に失敗しました" message and leave the user on the cover, so the password screen actually gates the reader.

Right now onClick in FragmentCoverSummary builds an Intent for NovelSectionActivity, puts the novel data in it as the "PublicNovel" extra, and copies the host NovelBaseActivity's section list into TmpListNovelSectionHolder when that list is not null. It then calls myStartActivity with request code 2. It never reads mTextPassword, so the field does nothing. That is the whole bug: nothing stands between the tap and the reader.

The fix is to post the password before navigating. I'll use the same Volley request queue the app already exposes through TorneliaApplication.getRequestQueue() and the project's ApiRequest with an ApiResult type. The request is a POST to Constants.URL_BASE plus "api/novel/" + mNovel.id + "/password", with a single "password" param taken from the field. The existing navigation code moves unchanged into the success listener, so the extra, the holder handoff and request code 2 all stay as they are. The error listener shows the toast. I'd rather treat a Volley error response as the refusal than parse a flag out of ApiResult. I'm inferring that the service answers a bad password with an error status; that assumption still needs a look against the endpoint. The trailing arguments to ApiRequest (null, then the activity) follow what I take to be the constructor's shape, and I should check them against ApiRequest itself.

Because the callbacks arrive later, the fragment may be detached by the time they fire. Both listeners return early when getActivity() is null, so neither the Intent nor the toast touches a missing context. Tapping the button twice quickly would send two requests and could start the reader twice. I won't guard against that here, but it's worth noting. The new imports are Toast, the Volley Request, Response and VolleyError types, HashMap and Map, TorneliaApplication, ApiRequest and ApiResult.

A test should add a plain FragmentCoverSummary to a cover for a protected novel and submit a wrong password. Right after the click no activity has started yet. Once the error arrives, the latest toast reads "認証に失敗しました" and still nothing has started. Then it should submit the right password, wait for a started activity, follow it to NovelSectionActivity, and check that the body loads. That pins both the gating and the fact that the holder handoff still feeds the reader.